In WeatherManager, the two service fields have swapped names: the field called weatherRequest holds an AirInfoService, and the one called airRequest holds a WeatherService. Anyone reading or changing the manager can easily call the wrong service. The fields should be named for the service each one actually holds, with no change in behaviour.

Both constructors, the no-argument one and the Context one, assign an AirInfoService to weatherRequest and a WeatherService to airRequest, and the declarations match those types. So the code compiles and probably runs correctly today, but the names lie about their contents. Every place in the class that calls weatherRequest is really talking to the air-quality service, and the reverse is true for airRequest. I want to rename the fields to airInfoRequest for the AirInfoService and weatherRequest for the WeatherService. The other option is to swap the types behind the existing names, but that would need every call site to change its method calls too, and it is easier to get wrong.

The awkward part is that the name weatherRequest stays in use but now points at a different type. Every existing use of weatherRequest in the class needs checking. Calls meant for the air service must move to airInfoRequest, and any use of airRequest must become weatherRequest. If a call is missed, the compiler will probably catch it, because the two types almost certainly have different methods. A test should confirm that weather and air data still reach the same listeners as before.